The chat screen's video-message code is full of misspelled and misleading names, which makes it hard to read and easy to get wrong. SaveVideoFirstAction takes "postion", "sendtime" and "readAnchorID". The last one is really the real anchor id that ends up in realAnchorID. Its sibling classes carry the same typos, plus names like "video_pos", "recordNew_sendTime" and a "getAnchorId2" accessor. I want these names corrected and made consistent across the video send, save, retry, compress and resend paths, with no change in behaviour. Anyone maintaining the messaging flow should be able to trust what each parameter means.

SaveVideoFirstAction is an invokable that builds a video record and inserts it. It stores the send time and the anchor id on that record, derives messageId as the send time divided by 10, and saves it through ChatGuard.chatHelper. On a first send it removes the pending entry from the read-status map and posts ZimVideoUploadingRefreshList. On a resend it updates the item at the given list index and refreshes it on the UI thread. The logic is fine. The trouble is the constructor names. "readAnchorID" is assigned to realAnchorID, so the parameter looks like a "read" id when it is really the real anchor id. "sendtime" and "postion" are typos. The comment about the resend path repeats the typo too.

I'll rename the private constructor properties to sendTime, realAnchorId and position, and fix the comment. I'm not wrapping or aliasing anything. These are private vals, so every use sits inside the class. The order and types stay the same, and callers that pass positional arguments keep working. I'll still check whether any caller uses named arguments, because those would break.

The same typos appear in SaveVideoRetryAction and uploadVideoMessage, and VideoCompressTask has video_pos and recordNew_sendTime, so I'll rename those together to keep the set consistent. Renaming getAnchorId2 to getAnchorId on ZimMessageActivity is a public rename, so every call site has to move with it. ResendListener and uploadVideoMessage both call it, and I should search the project for any others. The send-action class names in the activity get the same kind of correction. There is nothing new for a test to cover. Existing tests should still show that a first send removes the sendTime key and posts the refresh event with the same position. A resend should still flag and refresh the item at that index, and messageId should still equal sendTime / 10. Beyond that, a clean build across all callers is the main check.